ReadDayHomeBean is declared Serializable, but its nested article entries and their category entries are not, so serializing a home bean that holds them fails. Serializing a populated home bean, for example to pass it between screens or persist it, should just work.

ReadDayHomeBean implements Serializable, but the nested static classes DataEntity and ArticleCategoryEntity do not. Java serialization walks the object graph, so once the bean holds DataEntity items, and they in turn hold an ArticleCategoryEntity, writing the bean throws NotSerializableException. The outer marker only helps while the nested values are null or empty. The fix is to mark both nested classes Serializable so the whole graph conforms.

I could switch to Parcelable, but the outer class already uses Serializable, so matching it keeps things consistent and small. Their fields look like primitives, probably plus strings and lists, which serialize fine, though I should check that no field holds a non-serializable type. The comment says ReadDayBean's counterparts are separate types, so they still need their own look. No serialVersionUID is present. A test should round-trip a home bean holding an article with a category through ObjectOutputStream and ObjectInputStream and check that the fields match.